Three of the Robolectric step classes (ManageSteps, CreateGroupSteps and LocationSteps) each keep their own fake phone contacts provider and their own helper for seeding it. The copies have drifted apart in how they build their rows and in what columns they return. ManageSteps also keeps a dialog-button helper that belongs with the other screen-driving helpers. I want one shared way to seed the phone's contacts and to press a dialog button, usable from every test. Contacts tests should then behave the same everywhere, and a fix to the fake provider should only need to be made once.

ManageSteps has its own static Contacts ContentProvider. Its query ignores the projection it is asked for and always returns a MatrixCursor with exactly two columns, Phone.DISPLAY_NAME and Phone.NUMBER. The contacts(...) helper clears the rows, fills them from name, number pairs and registers the provider under ContactsContract.AUTHORITY. CreateGroupSteps has a near twin that honours the projection and puts null in any column it does not know. LocationSteps stores a flat array and fills every non-NUMBER column with the name. So what a screen sees depends on which step class the test happened to use. ManageSteps also owns press(AlertDialog, int), which clicks a button and idles the main looper.

I am moving all of this into AppDriver, which already holds the generic screen helpers and the looper idling. AppDriver gains press(AlertDialog, int), contacts(...) and a single Contacts provider. The provider is based on the projection-honouring CreateGroupSteps version, because the app may ask for columns in any order or ask for extra ones. Unknown columns come back null, not as the name as in LocationSteps and not missing as in ManageSteps. The pair loop steps by two and reads nameNumber[i + 1], so an odd-length argument list would throw. Callers must pass whole pairs, the same as before for ManageSteps.

After the move, ManageSteps drops its provider, its contacts helper and press, along with the now-unused imports. CreateGroupSteps.fillContacts and LocationSteps.contacts go as well. Every test that called those needs to switch to AppDriver.contacts or AppDriver.press, and the test sources need a check for leftover references. Tests should confirm that contacts seeded through the shared helper show up on the create-group, manage and location screens. They should also confirm that pressing a dialog button still lands its effect after the looper idles.